Some local variable names in the party details title layout are misleading or break Java naming conventions. A variable named goodLook actually holds the "look details" string, and CreatorUserId is capitalised like a type. Rename them so the code reads accurately and stays consistent with the naming cleanup in nearby classes, with no change in behaviour.

When there are no participants, DetailsTitleModeLayout builds a message by appending R.string.look_details to R.string.no_participant. It then colours the appended part with color_3, using a span from message.length() minus the suffix length to message.length(). The local holding that suffix is called goodLook, which says nothing about what it holds. I am renaming it to lookDetails to match the resource it reads. In responseToLookAllParticipant, the local CreatorUserId starts with a capital letter, so it reads like a class name. It becomes creatorUserId.

Other classes are getting the same treatment. handleFailure/handleSuccess parameters named b become fromCache, mWindow becomes window, and str1/str2 become left/label. Both renames here are local to their methods. Each name has to change at every use: for lookDetails that is the string concatenation and the span start calculation, and for creatorUserId it is the argument to UiHelper.showLookAllParticipant. Missing one would not compile. Nothing else references these locals. The rendered text, the span bounds and the navigation call stay the same, so there is no new behaviour for a test to check.